The listener callbacks in the featured news slider use throwaway parameter names. The slide tap handler calls its item `obj`. The page-selected handler calls the current slide `stu`. The scroll callbacks take `i`, `v` and `i1`. This makes the routing code hard to read, because it reads `obj.type`, `obj.data` and `obj.url` with no hint of what the object is. The same style shows up in the category list and order history screens. The parameters should have names that describe them, such as the news item, the slide, and the scroll position and state. Behaviour must stay exactly the same.

In this fragment, the page-change listener takes the slide for the selected position from `adapter.getSlide(position)` into a local called `stu`. It then sets the title text from it and refreshes the dots. `onPageScrolled` and `onPageScrollStateChanged` are empty, and their parameters are named `i`, `v`, `i1` and `i`. The slide click listener receives a `FeaturedNews` called `obj`. It shows a Snackbar with its title, then routes on `type`, ignoring case. "C" parses `obj.data` as JSON into a `Category`. "P" opens product details by id. "WA" starts the web view with url and title in the "omshop_bundle" bundle. Anything else opens the url in a Custom Tab, and falls back to an ACTION_VIEW intent if that throws. The explanatory comment also mentions `obj.data`.

Nothing is functionally wrong. The problem is readability. `obj` and `stu` say nothing about the type, and `stu` is simply unclear. The single-letter scroll parameters hide what the framework passes in. Someone reading the "C" branch has to scroll up to learn that `obj` is a news item and not a category. That matters because the branch builds a `Category` right next to it. The sibling `FragmentCategory` listener has the same `obj` habit, and so does `OmShopOrderHistory` for `Order`. I plan to rename those to `category` and `order` in the same pass, so the style stays consistent across screens.

I am choosing plain local renames. The alternative would be to pull the shared routing into a helper, since the P/WA/custom-tab branches are nearly identical between this fragment and `FragmentCategory`. That is a larger refactor with its own risk. The "C" branch also differs between the two, because here it parses JSON and in the category list it navigates with the object directly. Keeping this purely a rename makes it trivial to review. For the news item I use `news`, for the slide `slide`, and for the scroll callbacks `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those match what `ViewPager.OnPageChangeListener` supplies. Renaming parameters of an overridden method does not affect overriding in Java, so the interface contract is untouched.

The main edge case is a missed reference. Any leftover `obj` inside the anonymous class would fail to compile, or, worse, bind to some outer field if one with that name existed. I should check that no such field exists. I also need to update the comment that refers to `obj.data` so it names `news.data`. In `FragmentCategory` the routing comment that mentions `obj.url` needs the same treatment. The exact strings, the bundle key, the type codes and the `equalsIgnoreCase` checks stay as they are.

Since behaviour must not change, a test would pin down the routing itself. A tap on a "C" item with complete JSON should navigate to category details. A "C" item with a missing key should only log. "P" should navigate by id. "WA" should start the web view with the url and title extras. Any other type should attempt the Custom Tab. Selecting a page should set the title from that slide. These should pass unchanged before and after the rename.